In the recent chats list, the flag that decides whether a conversation's last message shows the failure icon is called "sending". It is actually true only when the message is in the failed state. The name misleads anyone who reads or changes the status-icon logic. The code should say what it means, with no change to what users see. A redundant cast in the send-time check should also go.

In the adapter's row binding, a boolean named isSending starts false. It is set to whether chatMessage.createTime equals MessageStatus.FAILED - 1, and the comment on that line already says it marks send failure. The earlier block turns a long-running sending message into a failed one when there is no media and sendTime is over 15, or when sendTime is over 185 for any message. Only after that is the flag computed, and it controls holder.statusIcon visibility. So the name says the opposite of what the flag holds. I am renaming it to sendFailed at its declaration, assignment and single use. This is a plain rename, and no state or control flow moves. In the same area, sendTime casts chatMessage.extraStatus.intValue() to int, but intValue() already returns int. I am dropping the cast, and the arithmetic stays as it is.

This goes with similar naming cleanups elsewhere, such as the separator and time-text locals in the review list adapter. Behaviour should not change. A test could pin down that a message in the failed state shows the status icon in the non-draft branch, and that a message still sending within its window does not. It could also check the 15/185 thresholds on the two sides of each bound.